The sample data the tests start from is too thin. Several tests first have to add a third-party QQ account or a quick-pay bank card before they can check anything, so flows that need existing records depend on that per-test setup. The shared starting data should already contain such records, so the sign-in, card and order tests run against realistic state.

In the sign-in tests, the QQ binding test calls addThirdAccount("2", "qq") before it opens BindPhoneNumberActivity with uid "2". The WeChat test adds its own account under the same uid "2". The login test expects the store's third_accounts array to hold 1 entry after its flow. Once the shared starting data includes a QQ account with uid "2", the QQ test can drop its own setup. The WeChat test can no longer reuse uid "2", or it would collide with the seeded account, so it moves to uid "3". The login assertion becomes 2, because the seeded account now sits alongside the one the flow creates.

The richer starting data probably also carries a quick-pay card and more goods, so counts in other suites shift. Card totals and indexes go up by one, and the shop's goods total moves from 9 to 13. I am choosing to update the expected numbers rather than reset the data in each test, because the goal is to test against the shared, realistic state. I still need to check that every other test that touches third_accounts or cards uses ids that don't clash with the seeded ones.